DateTime behaves inconsistently in a few places. A copied instance loses its timezone. Two empty instances do not compare as equal. Instances that represent the same moment can hash differently. These problems break sorting, hash-based collections and any code that relies on copies matching their source.

The copy constructor copies year through second and the dateonly flag, but not timezone. A copy therefore silently loses its zone, and it can resolve to a different instant than the original. In compareTo, when this.year is 0 the method returns -1 without checking the other instance. Two empty instances then each claim to be less than the other, which violates the Comparable contract and can upset sorting. I only want to return 0 when other.year is also 0, and keep -1 for a non-empty other. The existing return of 1 for an empty other stays as it is.

hashCode mixes the raw day, hour, minute, month, second and year fields. Equality probably depends on the actual moment, including timezone, so equal objects could produce unequal hashes. Basing the hash on getTimeInMillis, folded into an int from the long, ties it to the instant instead. I still need to check that equals really agrees with that, and how dateonly affects the millis. Tests should check that a copy keeps its timezone and equals its source with the same hash. They should also check that two empty instances compare to 0, and that the same instant built from different field values hashes alike.